The shared utility object that handles request errors, HTTP error results, media URLs and file saving is hard to read and maintain. Its analytics logger, error source, logging calls and preferences store all go by short, meaningless names, and callers see calls like `analyticsLogger.b(xc0.b, …)` with no hint of what they do. The code should read clearly: it should be plain where crashes are logged, where analytics events are sent and which preferences are read. Names should match the rest of the analytics and preferences code being tidied up. Behaviour must not change.

Today `handleRequestError` takes a logger typed `e04`, logs the exception message through `vw8.d`, and then picks a branch by exception type. Most branches post a result to `item` and call `analyticsLogger.b(xc0.b, e, message)`. `IllegalStateException` and the fallback branch go through `w4c.b0(analyticsLogger, xc0.b, e)` instead. `handleHttpError` and `buildHttpErrorResult` call `analyticsLogger.c(CommonEvents.CommonErrorEvent, map)` when `mk8.l(url)` is false and a logger is present. `mk8.l` is probably an emptiness check, but I should confirm that. The media URL helper reads its domains from `qc9.mPrefs`. Nothing here is broken. The trouble is that `e04`, `b`, `c`, `xc0.b`, `vw8` and `qc9` say nothing about what they do, so every reader has to go and look them up.

The analytics types are getting proper names across the codebase. I'll introduce an `AnalyticsLogger` interface with `logEvent`, `logScreenView`, `logUserProperty` and `logCrash`. `AnalyticsDispatcher` replaces `mo` in the binders, and `AnalyticsSdk` replaces `f04` for SDKs like the Mixpanel one. This file has to follow those renames or it stops compiling. In practice that means the following mappings:
- `e04` becomes `AnalyticsLogger` in all three signatures.
- `.b(xc0.b, …)` becomes `.logCrash(AnalyticsSource.ERROR, …)`.
- `.c(…)` becomes `.logEvent(…)`.
- `vw8.d` becomes `Timber.d`, since that is the logging call the other files are switching to.
- `qc9` becomes `PrefsHelper`, keeping the `mPrefs` field.

I'm deliberately not changing the `w4c.b0` helper in this pass. It still takes the logger and the source, so I only swap the source argument. `kl1`, `aj7`, `k06`, `f4`, `f56` and `e56` also keep their current names. Renaming everything at once would make the change much harder to check, and those types sit outside the analytics and preferences cleanup.

`LocaleManager.getNumberLocale()` turns into the property access `LocaleManager.numberLocale`. That only compiles if `LocaleManager` exposes a getter or a Kotlin property by that name. I still need to look at `LocaleManager` and make sure the accessor keeps returning the same locale, because the discount percentage formatting depends on it.

The error handling must stay identical. The `when` order stays as it is. The comment already explains that `SocketException`, `UnknownHostException` and `EOFException` must come before the `IOException` branch, and a reorder would misreport them as session expiry. Every message string stays word for word, including "Unable to connect to Internet, please try later." and "Session expired. Please login again." `CancellationException` still logs nothing to analytics. The preference keys `AI_IMAGE_KIT_MEDIA_DOMAIN` and `MEDIA_BASE_DOMAIN` and their defaults stay the same. I also need to check that `PrefsHelper.mPrefs` is the same store the old `qc9.mPrefs` pointed at. Other files used `qc9.k`, and they are being moved to `PrefsHelper.mPrefs` as well.

For tests, I'd feed `handleRequestError` a mock `AnalyticsLogger` with each exception type. I'd assert that `logCrash` gets `AnalyticsSource.ERROR`, the same exception and the same message as before. The IOException subclasses are the important cases: each must land in its own branch, not the `IOException` one. A `CancellationException` should cause no analytics call. For `handleHttpError` and `buildHttpErrorResult`, I'd check that `logEvent` fires with `CommonErrorEvent` and the expected map keys when a URL and logger are given, and that nothing fires when the logger is null. A quick check of both media URL paths against the stored preferences would round it out.